The filter loading step in the photo editor no longer matches the rest of the code. It still refers to an older bitmap scaling helper and to older names for the filters list, the filters container and the categories list in the filters layout binding. It also reads the filters tool's context through a field that has since changed. As a result the filters screen cannot be built or loaded. The filter previews and the category strip should load exactly as before: same preview scaling, same spacing and the same slide-in animation, but against the current names.

The coroutine that fills the filters panel does two jobs. First, for each filter it produces a preview bitmap. When the target view has been measured with a width and a height above zero, it scales the bitmap so its longest side equals the larger of the two dimensions. For a 300 by 200 view that means a longest side of 300. An unmeasured view gets the bitmap at full size, and a null feed bitmap stays null. Second, once loading finishes, it builds two CenteredLinearLayoutManagers and fills two RecyclerViews from the filters binding. One holds the filters and the other the categories. Each gets an adapter holding a copy of its list and a SpacingDecoration, and each slides up and fades in.

The problem is that everything this coroutine names from outside has moved on. It calls BitmapScaler2.scaleToMax. It reads filtersTool.context. It reaches filtersList, filtersContainer and categoriesList on the filters binding. The project now has a different scaling entry point, BitmapRegion.resize, and the binding exposes the views as fxRecyclerFilters, fxContainer and filterCategories. Related code is being realigned at the same time: FilterPackRepository now exposes fields such as context, prefsStore, appScope, filterStates and filteredBitmaps through @JvmField so Java callers can reach them directly. This file has to follow suit or it simply won't compile.

I'm keeping this to reference updates rather than rewriting the logic. The measured-size guards, the null handling, the copies handed to MultiTypeAdapter2, the spacing values and the animation duration of 15 all stay as they are. Keeping a private scaling routine here would only duplicate behaviour the shared helper is meant to own, so I point both call sites at BitmapRegion.resize. Before relying on it, though, I need to confirm it does the same thing scaleToMax did. It should take a maximum side length and scale the longest side to it. I also need to know whether it upscales a bitmap that is already smaller, because that would change preview sharpness and memory use. If its contract differs, the comment about the 300 by 200 case would stop being true.

The context for the layout managers is now read from filtersTool.binding and cast to Context. That name is odd for something that must be a Context. I'll check that the field on the filters tool really holds the activity or context and not a view binding. If it held a binding, the cast would fail at runtime the first time the panel opens rather than at build time.

Other things still need a look. Any other caller of the old scaler or the old binding ids probably needs the same update, and the layout XML must actually define the three ids the binding now generates. I also need to confirm that filterCategories is the view that should animate in, the way categoriesList did before. The filters list animates its container, but the categories strip animates the list itself, and that asymmetry should remain.

A test should pin down the preview scaling. A 300 by 200 view should give a bitmap whose longest side is 300. A view with zero width or height should leave the bitmap at its original size. A null feed bitmap should stay null. For the panel setup, a test should check that both recyclers receive an adapter, a layout manager and one spacing decoration each, using 16dp for the filters list and 24dp, 0dp and 16dp for the categories. It should also check that later changes to the presenter's lists do not reach the adapters until a new one is set.